The product information row in the product detail screen binds its product through a field whose name does not match the one its parent binding class declares. Setting a product should store it where the generated binding, and anything reading it back, expects, so each row shows its product.

Right now ProductSummaryBinding.setProduct stores the product in mProduct, marks bit 0x1 dirty, and executeBindings copies mProduct into its local product before reading the summary and marketing header. The parent ProductInfoItemBinding probably declares the variable's field as product, not mProduct; I need to confirm that. If so, the subclass either fails to build or keeps its own copy that the inherited field never sees. Declaring a separate mProduct would only shadow the parent field. Renaming the field in the parent would break the other bindings that use it. So I point both the setter and the local copy at this.product. The voucher bindings need the same fix. ProductListBinding goes the other way, to mProduct, because its own parent names the field that way.

Nothing else in the logic changes. A null product still sets the dirty flag, and executeBindings already guards with its null checks, so clearing the product clears the row. The new list adapter inflates ProductInfoItemBinding, calls setProduct and runs executePendingBindings, so it depends on this. A test should set a product and check that the inherited field holds it and that the row shows it after the bindings run. It should then set null and check that the row empties.